Several test classes each copy the same few lines: one loop that turns a combo control's items into a list of their values, and a small helper that finds the form shown last. The copies differ in small ways. Each one should live in one shared place and be called from all tests.

In FormPluginsTest, the `strategies` helper sets `ctrltype` on the model. It then walks `getComboItems()` of the `ctrlstrategy` ComboEdit and gathers each `item.getValue()` into a fresh ArrayList. BillopcontrolTest, MasterDataListTest, UnitCodeTreeListTest and GroupStandardListTest have almost the same loop, and some also keep a private `lastShown`. I am moving these into the shared TestData test helper as `values(...)`, next to `save` and `id`. A base test class would couple unrelated tests, so TestData is the better home.

Here `strategies` keeps setting the value first and then returns the result of `TestData.values` on the same combo items. The ArrayList and ComboItem imports then become unused and have to go. Other classes also pick up `lastShown` and, in two cases, a `customFilter` builder. Order matters: the shared helper must keep items in their original order, because some tests compare against an exact list. The existing strategy assertions should still pass unchanged.